Posting a news comment that contains characters such as "&" or "%" does not work correctly. The comment text goes into the request unescaped, so the server receives a truncated or garbled comment, for example "T恤很合身 & 100%纯棉". Comments should reach the server exactly as typed. Also, dismissing the keyboard after a successful post should not happen off the UI thread, and it should not crash when no view has focus.

The send handler in NewsCommentActivity builds a form-encoded string by hand: appkey, token, then "&pinglun=" followed by the raw text of edit_comment. A "&" in the comment starts a new parameter, and a "%" starts a bogus escape, so the server stores only part of the text or mangles it. I'll pass the comment through Uri.encode, which escapes reserved characters and non-ASCII as UTF-8. Other screens that hand-build post bodies, such as the login name and the order remark, have the same flaw and need the same treatment. A full form-body builder would be cleaner, but it would mean changing how CommentTask posts, and wrapping the one user-typed field is enough.

The second problem is in the success branch of CommentTask, which runs on a Timer thread. It calls getCurrentFocus and hides the soft keyboard there, and it dereferences the focused view without a null check. That code belongs in the MSG_COMMENT_SUCCESS case of the handler, which runs on the main thread, with the hide skipped when nothing has focus. The product comment test should post text containing a space, "&" and "%", then check that the comment list row ends with exactly that text.